The group-buy order list fragment in app.order2 has fallen behind the shared helpers. It still calls the old static AppUtils refresh and loading helpers, reads an untyped order-change event, and uses the generic refresh-list layout instead of the group order list layout. Hosts such as a tab pager also have no tidy way to open one page of orders for a given status. I want this screen to use the current shared helpers and its own layout, and to be creatable per status ("" for all), so it builds and behaves like the other order lists.

Today setupData wires the list through the free function setUpWithRefresh, passing the adapter as the first argument and the callback as onResultReceived. loadPage goes through AppUtils.launchInViewModel with named requestProvider and virtualAction arguments. The order-change subscription calls LiveEventBus.get("le_group_order_change") with no type, and getLayoutId returns R.layout.layout_refresh_recyclerview. The other order screens are moving to the extension forms: adapter.setUpWithRefresh(refreshLayout, recyclerView, onLoad = …) and viewModel.launchCollect(requestBlock, action). They also take R from com.tordelio.fudiemall. Left as it is, this fragment falls out of step with them, and probably stops compiling once the old helpers go.

So I am porting the calls rather than keeping a wrapper around the old AppUtils names. I am not going to add another adapter layer here. The sibling OrderListFragment in app.ui.orders is already being moved to the extension forms, and matching it keeps both lists readable the same way. The request itself stays as it is: FilteredPageRequest(page.toString(), viewModel.pageSize, status) with PageViewModelAction(viewModel, 0). The order-change event gets an explicit Boolean type so ActivityObserver(18, this) is bound to a concrete payload. The layout moves to R.layout.fragment_group_order_list_all. I need to check that this layout still exposes refreshLayout and recyclerView under those names in the binding, because setupData depends on both.

Several helpers around this fragment are callback objects that take the fragment as an argument: ListenerHost, ActionDispatcher, OrderResultCallback and ActivityObserver. At least some of these are probably plain Java classes reading fields directly. So resultLauncher and pickerDialog become @JvmField. I am also adding a nullable filterHelper of type DetailBottomView, exposed the same way, so a bottom filter view can be held on the fragment. Its exact wiring still needs a look. Everywhere pickerDialog is used it stays nullable, so the existing null-checks in the dialog code keep working.

For creating pages, I am adding a companion factory marked @JvmStatic so Java hosts can call it. It builds the fragment with a Bundle carrying "status". The empty string means all orders, and a page for a given status passes that value. I still need to confirm that this fragment reads the "status" key the same way the sibling reads arguments?.getString("status"). Otherwise the argument would silently be ignored and every tab would show all orders. Any pager or activity that now builds these fragments by hand should switch to the factory.

A test should pin down a few things. The factory stores the given status, including "", under "status". A first loadPage(1) sends "1", the view model's page size and that status. The fragment inflates the group order list layout. It also helps to check that the first page is still requested only after the page, error and loading observers are attached, so its result is not missed.